The client sets up the radio audio manager at startup, but nothing drives it afterward. Playback never advances each tick, and the audio is never shut down when the game closes. Radios should keep playing smoothly while the client runs and release their audio cleanly on exit.

Right now the client setup handler assigns the three client hooks on RadioMod (open screen, on update, on remove) and then calls RadioAudioManager.init(). After that nothing ever calls back into the manager. Per-tick work such as advancing playback, updating positions or distance-based volume, and spawning note particles probably has no driver. Streams and threads also outlive the game when it quits. The manager probably already exposes clientTick and shutdown, so I only need to wire them up.

I'll register both listeners on the NeoForge game bus, not the mod bus, right after init() inside the same setup block. That keeps them in client-only code, so a dedicated server never loads the audio class. ClientTickEvent.Post runs the tick after the game's own update each client tick. GameShuttingDownEvent handles cleanup. A test should show that position and duration advance over repeated ticks, and that shutdown stops playback when the game stops.